Composables across the app reach the current Android resources through many separate `currentResources()` helpers, each in a different package. Text and dimension resolution should go through one shared helper from the design utilities, so there is one consistent entry point and the duplicates can eventually be retired.

In the product detail header, the subtitle pieces, `nameViewData.text` and `subtitle`, are resolved with `currentResources()` imported from `app.resources`. Other screens import a helper of the same name from `uitools`, `uiresources`, `composeutils`, `app.compose`, `app.ui.util` and more. Each is probably a thin wrapper over the composition's resources, but having so many copies invites drift and makes the shared design module harder to use. I'm standardizing on `resources()` from `app.design.utils`, which already hosts helpers like `scaleTextStyle`. Each call site changes its import and call name, except `TextButton`, which also switches from `asString` to `resolve`; elsewhere the returned resources are used exactly as before.

This is a sweep across many composables, not just this header. Any caller still importing an old `currentResources` needs a look. The old helpers can be removed only once nothing references them. I should confirm `resources()` returns the same object the old helpers did and updates on configuration changes. A small UI test that checks the header renders the resolved subtitle strings would pin this down.